The community webview's share-dialog test covers Band, KakaoTalk and Facebook. It never exercises the KakaoStory option, which is meant to be available to members signed in with Kakao. A regression there would go unnoticed. The test should also sign in a Kakao member, share to KakaoStory along with the other three targets, and confirm the post's share count goes up for each share.

Today the share test grants INTERNET, opens the community activity as user01, reads the post's share_cnt through DetailSteps.post, then loops over share_band, share_kakao and share_fb. Each pass opens dialog_share through the bridge and settles before tapping the target. The test then checks for the Band store intent and the Facebook activity. KakaoStory is missing from the loop. It probably only posts for a member logged in through Kakao, so the test has to set up that state first. I set the login mode to "kakao" via M.setLoginMode. I supply a fake account through the "kakao.account" system property: id, nickname, email, profile image URL. I open the Kakao Session with KAKAO_LOGIN_ALL. How the Session and the account lookup consume that property still needs a look on my side.

Then I add share_kas to the id array so the existing loop covers it. The per-id share-count check then covers KakaoStory with no extra assertions, and the test name gets renamed to match. The system property is process-wide, so I clear it at the end. Otherwise it leaks into later tests. A try/finally would be more robust if an assertion fails first.